The content provider's update and delete calls misbehave. They drop the selection arguments, so a where clause with "?" placeholders does not work. They always report 0 rows changed. A cursor returned by an earlier query stops being readable as soon as another provider call runs. On a schema upgrade the old tables are probably not dropped. Callers need correct counts, working bound arguments and cursors that stay usable.

Right now `open()` takes the writable database from `DBHelper`, and `close()` calls `DBHelper.close()`, which shuts the one shared `SQLiteDatabase`. Every provider call does open, work, close. So an insert after a query kills the cursor the caller still holds. I don't want to drop the close altogether, and I can't keep closing the helper. Instead `open()` will call `acquireReference()` on the database and `close()` will call `releaseReference()`. That way each pair only gives back its own hold. A `close()` with no earlier `open()` would hit a null or over-release, so callers must keep the pairing. In the provider's `delete` and `update`, the internal `delete(table, where)` and `update(table, where, values)` take no whereArgs and nothing is returned from them. I'll call `db.delete` and `db.update` directly with `whereArgs` and return the count. I won't change the `DBController` signatures for this.

In `onUpgrade`, the loop walks `tables`, which is probably filled only while `onCreate` reads the script. On an upgrade it is likely empty, so nothing gets dropped. Running `onCreate(db)` first fills it. I still need to check whether the script's CREATE statements fail against tables that already exist. The test should show three things: a cursor opened before an insert still reads its first row, `update` with `"num_iid = ?"` and `{"2"}` returns 1, and `delete` with `{"1"}` returns 1 and leaves the right row.